The terms-and-conditions screen resolves its title, body and button strings through an opaquely named import (`C1.b`), which gives no hint of what it does. It should use the standard Compose string-resource lookup so the screen reads clearly and matches the rest of the codebase.

Today `TermsAndConditionsView` picks body text with an exhaustive `when` over `SetupMode`: `OctopusCare` maps to `octopusCareBody` and `StandardMode` maps to `standardBody`. It also resolves the title and continue-button text, and every one of these lookups goes through `b`, imported from `C1`. From the call shape, a `ChangeWiFiStrings` id in and text out inside a `@Composable`, `b` is probably the Compose string-resource function under a name that is unclear.

I'll replace the import with `androidx.compose.ui.res.stringResource` and call it at each of the four sites. Other screens are getting the same treatment, moving from `C1.stringResource` and similar imports to the androidx ones, so this keeps things consistent. I'm keeping the sealed `when` so a new mode still won't compile until it has body text. Behaviour should be identical. The main check is that the `ChangeWiFiStrings` fields are `@StringRes` ints that `stringResource` accepts. A UI test could assert the correct body text for each mode.